The scanned-code handling in the inventory/label lookup calls `toString()` on values that are already strings before trimming and checking their length. These calls are noise that static analysis flags. The checks should read cleanly with no change in behaviour.

In the block that picks the value `vf`, the code checks `linhamov.toString().trim().length()` and then `vf.toString().trim().length()` twice. The first check uses `linhamov` when `loopExec2 > 0` and `linhamov` is non-blank, and otherwise falls back to `codigo`. The second decides whether to run the MAX(art_ref) query, which looks up the article by reference or either barcode column. The third falls back to `codigo` again. Since `linhamov` and `vf` are probably declared as String, `toString()` returns the same object and adds nothing. Dropping it leaves the trim-and-length semantics identical.

I keep the rest as it is, including the odd `vf = vf` branch and the surrounding structure, so that this stays a pure cleanup. One edge case needs care: if either variable could be null, the old code would already throw at `toString()`, and the new code throws at `trim()` instead, so null behaviour does not change. A test should pin down that a blank `linhamov` still falls back to `codigo`, and that a non-empty `vf` skips the MAX query.